The Facebook restart test waits for a Unity log that only matches if it is the newest entry, names a specific receiver method and begins its content with a particular key. Any extra log line or key reordering breaks it. It should instead accept any logged message for the receiver with the expected message type.

Right now, after `send(0, "{\"receiver\":\"Receiver\"}")`, the test calls `settleUntil` and checks only the last entry in `ShadowLog.getLogsForTag("Unity")`. It requires that entry to start with "Receiver.receiveSDKData received" followed by a `msgContent` whose first key is `platType`. That ties the test to three incidental details. The message must be logged last, the method name is fixed, and the JSON key order is fixed. Another Unity log written after the result, or a serializer that orders keys differently, makes it fail or time out even when the right payload was delivered.

I want to scan every Unity log entry with `anyMatch`. An entry should count if its text starts with "Receiver." and ends with "\"msgType\":100}". The receiver prefix still proves the message went to the receiver named in the request. The trailing `msgType` of 100 is probably the marker of the result this test cares about, and a suffix check on it does not depend on key order inside `msgContent`. The remaining checks stay as they are: the token assertion via `a_2.a().e()` and the assertion that the restarted activity started nothing for a result.